The image processing presenter is typed to CropContract.View2, yet many of its callbacks still cast `view` to that same interface before calling `dismissLoading` or `showToast`. Other calls in the same file use `view` directly. The casts add noise, make the error and polling handlers harder to read, and suggest the view might be some other type. I want these call sites to use the presenter's view directly and consistently. Behaviour must not change: the same loading dismissals and the same toast messages should appear in the same situations.

The presenter is declared as extending BasePresenter<CropContract.View2>. Throughout the file, the callbacks of the BaseObserver subscriptions call `dismissLoading` and `showToast` through an explicit `((CropContract.View2) view)` cast. These include the onError handlers of the upload, polling, download and later request chains, the failure and timeout branches of the task-poll result handling, and the copy-comment success path. The same code already calls `view.showPath(entity.getContent())` and `view.showToast("...-101")` with no cast, right next to the cast calls. That tells me `view` is already typed so that these View2 methods resolve. The casts are leftovers with no effect at compile time or at runtime.

The cause is only inconsistency, not a functional bug. A cast to the type a variable already has is a no-op. Each call reaches the same object and the same method either way. Removing the casts changes no behaviour. It brings every call site into line with the uncast calls that already exist in the file.

I could instead leave the casts and add more, for symmetry. Or I could pull the view into a typed local in each callback. Both keep redundant noise and imply that `view` might be a different type, which the generic parameter already rules out. Writing `view.dismissLoading()` and `view.showToast(...)` directly is the simplest form and matches the existing uncast lines. I leave the message strings, including the escaped literals, untouched, and I don't reorder the calls. In the polling branches, `dismissLoading` still comes before `showToast`. In the onError with the "-101" toast, `dismissLoading` still comes before that toast. The conditions stay as they are: phase greater than 7 for failure, retryCount greater than 10 for timeout, otherwise rescheduling through `scheduleTaskPoll`.

One point needs care: whether `view` inside the anonymous BaseObserver subclasses refers to the presenter's field or to some field that BaseObserver itself holds. The observers are built with `new BaseObserver<...>(view)`, so BaseObserver may keep its own reference under the same name. If it does, and that field is typed more loosely, the uncast call would fail to compile. The uncast `view.showToast` already inside one of these onError handlers suggests the name resolves to a View2-typed reference there. I still want to check BaseObserver and BasePresenter to confirm which field is in scope and what its declared type is. I also need to check that the other cast sites, such as the observers near the end of the file, sit in the same kind of scope. Nothing outside this file needs to change, since the method signatures and the view contract stay the same.

For tests, the refactor should be invisible. A presenter test with a mocked CropContract.View2 should show the following. On each error path, `dismissLoading` is called. When the polled phase exceeds 7, `dismissLoading` is followed by the failure toast with the phase appended. When retries exceed 10 without finishing, the timeout toast appears. A successful comment fetch calls `showPath` and then the copy-success toast. Beyond that, compiling the module is the main check.